The contacts-choice sticky-section adapter overrides base-adapter methods and calls section accessors through one-letter names such as B, C, w, x, D, e, m, g and f. These are hard to read, and they probably no longer match the QMUI sticky-section API the project builds against, so the overrides risk not compiling or not being called. I want this adapter, and the sibling adapters and fragment callbacks that use the same API, to use the library's descriptive method names. Header and item rows should keep exactly the same text, arrow rotation, count and selection icon they show today.

Today ChoiceQDListSectionAdapter extends QMUIDefaultStickySectionAdapter and overrides five hooks: B and C inflate item_contacts_head_choice and item_contacts_item_choice, w binds the header, x binds an item, and D returns a ViewHolder wrapping a QDLoadingItemView. Inside w it reads the header text through section.e(), sets the arrow to 0 degrees when section.m() is true and 90 otherwise, formats str_user_count2 with section.g(), and picks the info icon from section.e().isSelect(). Inside x it takes section.f(itemIndex) to reach the patient bean. Nothing tells a reader what these letters mean, and it is unclear why they are spelled this way.

The real need is that the base class and QMUISection probably expose onCreateSectionHeaderViewHolder, onCreateSectionItemViewHolder, onBindSectionHeader, onBindSectionItem, onCreateSectionLoadingViewHolder, getHeader, isFold, getItemCount and getItemAt. Every override carries @Override, so if the single-letter names are not present on the base class the compiler rejects the file. If they were kept somehow, the hooks would not be invoked by the library and the list would render blank rows. I still need to confirm the exact names against the library version in the build, but the mapping is clear from each hook's role: header vs. item view holder creation, header vs. item binding, and loading view.

I prefer renaming in place over alternatives such as pinning a library version that happens to carry the short names, or adding an intermediate adapter class that forwards from one name to the other. A forwarding layer would leave two names for every hook and keep the unreadable ones alive. A direct rename keeps each method body byte-for-byte the same apart from the accessor calls, so behaviour is easy to reason about.

Behaviour must stay the same. The arrow still gets 0 when the section is folded and 90 otherwise, and it is set on every bind so a recycled header never keeps a stale angle. The count still uses str_user_count2 with the item count. Both branches of the isSelect check still set an icon, so recycled headers never leak another section's state. The item bind still indexes by itemIndex, and the alias falls back to the name through TextUtils.isEmpty. The comments that mention section.m() and section.g() by name must be updated too, or they will point at methods that no longer exist.

This is not a one-file job. QDListSectionAdapter and NewQDListSectionAdapter use the same hooks and accessors and need the same rename. In ContactsFragment the adapter Callback overrides a and c and calls adapter.j and adapter.p; these become onItemLongClick, onItemClick, getItemIndex and the matching item getter. Those files also move their SectionHeader import to the contacts bean package. This adapter is generic over ChoiceSectionHeader, so whether it needs any import change still needs a look. I should search the project for other callers of the short names before building.

A test should first pin that the project compiles with every @Override resolving. Beyond that, a header bind should give rotation 0 for a folded section and 90 for an unfolded one. The count text should equal str_user_count2 formatted with the section's item count. The selected and unselected icons should follow isSelect. An item bind should show the bean from getItemAt(itemIndex), falling back to the name when the alias is empty.